When a breakeven list download fails on first use, the app gets stuck. For example, the server returns an empty reply for the DreamTeam or SuperCoach file before any data has been stored. The loading dialog stays up and the team list never opens. A failed refresh after an earlier good load has a different problem: the old rows are thrown away, so the table ends up empty. A failed download should leave whatever breakeven data was already stored untouched. The dialog should still close, and the team list should still open.

Today BEDTJsonFunction and BESCJsonFunction run the same way. They open the gzip stream from the response and then call openOrCreateDatabase for AFL_DB. They drop and recreate the breakeven table, and only then call db.beginTransaction before the insert loop. The finally block calls db.endTransaction unconditionally. After the try, each one runs a rawQuery on the table to print the teams. The comment over the insert loop already admits that a rollback leaves the table empty, because the DROP and CREATE were committed on their own before the transaction began.

The stuck dialog comes from the early failure path. With an empty reply, constructing the GZIPInputStream throws before openOrCreateDatabase runs. The catch swallows it, but then the finally calls endTransaction on a db that is either null or the handle from a previous load, which is probably closed by then. That throws out of the finally block, and the rawQuery after it would fail the same way. So the code that dismisses the dialog and starts the team list, probably in the caller, never runs.

I want two things. First, I'll move beginTransaction to right after the database opens, ahead of the DROP and CREATE. SQLite treats those statements as transactional, so any failure during parsing or inserting rolls back the drop as well, and the old rows survive. The only other option the code hints at is building a temporary table and swapping it in. That adds more moving parts than simply widening the existing transaction. Second, I'll make the finally end the transaction only when db is non-null, open, and actually in a transaction. After the finally, if db is null or closed, I'll return before the rawQuery, since there is nothing to read back. The dump loop is only debug printing, so skipping it costs nothing.

There are edge cases to keep in mind. If a previous load left db open but the new download fails before reopening, inTransaction is false and nothing gets ended, which is correct. If the failure happens after beginTransaction, setTransactionSuccessful is never reached, endTransaction rolls back, and the query afterwards sees the old rows. On success, nothing changes except that the drop now commits together with the inserts. I'll also close the BufferedReader once the loop finishes, here and in the update-date reader near the top of the file, which currently never closes its reader. On the failure paths the streams still aren't closed, and that needs a separate look.

Both methods have to change the same way. The doc comment for BESCJsonFunction says a failure leaves the table empty, so it needs to say instead that a failure rolls back to the old rows. The inline comments in BEDTJsonFunction need the same fix.

For the test, I'll write empty files in the stub server's place for breakeven_dt.json.gz and breakeven_sc.json.gz, so both downloads fail before the database opens. Then I'll click the DreamTeam and SuperCoach buttons on the tab and let background work settle. For each click, the test should assert that the latest dialog is no longer showing and that the next started activity is the team list. The test should delete the stub files in a finally so later tests still see the real data. A separate check might confirm that old rows survive a mid-stream failure, but the first-run case is the one that hangs.